FilteredImageView tints itself through an opaque helper, `a_2.q`, from the `android.support.v4.media.session` package. That package has nothing to do with theme colors. The view should resolve its theme color attribute through the standard Material Components API, with the same black icon fallback, so readers can see what the call does and the dependency on that unclear class goes away.

Today the view picks an attribute id, `cid`, which can be `R.attr.colorOnSurface`. It passes that id to `a_2.q` together with the context and a fallback from `ResourcesCompat.getColor(..., R.color.black_icon, null)`, and hands the result to `setColorFilter`. The name `a_2.q` says nothing. Judging by the arguments, it resolves a theme attribute to a color and returns the fallback when the attribute is missing. `MaterialColors.getColor(Context, int, int)` has exactly that contract. The project already depends on Material Components through `ElevationOverlayProvider`, so I call it directly rather than wrapping the old helper or writing my own attribute lookup.

The same helper is used elsewhere for divider, text, surface and outline colors, so those call sites switch to `MaterialColors.getColor` too. Other members of `a_2`, such as `e0`, `f0` and `u`, have obvious replacements and should go at the same time. The fallback must behave exactly as before when the theme lacks the attribute. A test should check two things: inflating the view under a Material theme applies the theme's `colorOnSurface`, and under a theme without that attribute it uses `black_icon`.